On the display model screen, the loading dialog sometimes never closes after the product category, POP or stand lists are fetched. This happens when a response comes back with no items, and for POP and stand also when parsing fails and a server error is shown. The spinner overlay then stays stuck over the screen. The dialog should always close once each of these requests finishes.

In the response handlers for product category, POP and stand, the only call to `loading.dismiss()` sits inside the loop over the JSON array. It runs once per item. When the array is empty, the loop body never runs, so the dialog stays up even though the adapter is still built and set. For POP and stand, the catch block only calls `DialogUtil.showServerError()`, so a parsing exception also leaves the dialog open. I still need to look at whether the product category handler has its own catch path.

I'll add a `loading.dismiss()` after each loop, before the adapter is built, and for POP and stand another one in the catch block before the error dialog. A finally block would be tidier, but adding the calls next to the existing ones keeps the change small and matches how the rest of the file is written. I'm leaving the calls inside the loops alone. Calling dismiss on a dialog that is already gone should be harmless, but I should confirm that for the dialog type `loading` actually is. A test should pin down two things: an empty array response closes the dialog and still sets an empty adapter, and a malformed POP or stand response closes the dialog and shows the server error.